Two login problems need fixing. After an attempt to log in without profiling fails, for example because of a wrong password, the next ordinary email login does not report the member's profiling status correctly. And on a device set to Turkish, an email typed in capitals fails to log in. A member must be able to log in after a mistake, and in any language, and land on the right profiling step.

The first problem is about state left behind between attempts. I think the without-profiling path, loginWithEmailWithoutProfiling, probably records its mode somewhere on the datasource before it calls the backend. That record is most likely cleared only when the login succeeds. When the password is wrong, the mode survives, and the next loginWithEmail still runs as if profiling should be skipped. That would explain why isProfilingSubmitted comes back wrong for a member who has never sent profiling. I still need to trace where that mode is stored. The fix is to scope it to a single attempt, and to reset it on failure as well as on success. Patching the check inside loginWithEmail alone would not do, because the leftover state would still affect other paths.

The second problem is the email normalization. It probably lowercases with the default locale. Under tr_TR, a capital I lowercases to a dotless ı, so "CAMILLE" no longer matches the stored address. The lowercasing should use a fixed locale, and I need to find every place that normalizes an email, not only the login call.

I'll add two tests to LoginDatasourceTest. The first logs in a new member, logs out, fails a login without profiling, then logs in normally, and checks that the login succeeds with isProfilingSubmitted false. The second sets Locale.setDefault to Turkish, logs in with a capitalized email, and checks the returned email is "camille.durand@example.org". It restores the locale in a finally block, so later tests are not affected.